The list adapters no longer build or inject against the current shared base list adapter and Hilt setup. The invitation-deal adapter, and its sibling adapters, still override a `context` property and a `layout` property that the base class no longer offers. They also ask for a plain `Context` that Hilt cannot supply. They should compile again and receive the hosting activity's context.

Today `CustomerManageInviteDealListAdapter` declares `override val context: Context` in its constructor and overrides `layout` as a property getter that returns `R.layout.item_customer_manage_invite_deal_list`. The base `BaseListAdapter` now exposes the layout as a `getLayout()` function and no longer has an overridable `context`. So I override `getLayout()` instead and keep the context as a private constructor property that is still passed up as `context = context`. `BaseViewHolder` is nested in `BaseListAdapter`, and `onBind` uses it by simple name, so I import it explicitly.

On injection, Hilt has no binding for an unqualified `Context`. I could use `@ApplicationContext`, but these adapters inflate item views and show images, so they should get the activity's themed context. That means `@ActivityContext`, which also means the adapter can only be injected into activity-, fragment- or view-scoped components. I still need to check every injection site for that. The same edits apply to the other adapters built on `BaseListAdapter`. A build plus a screen that injects this adapter and renders rows would pin the change down.